The cashbox screen ("Caja y Cierre") opens with a makeshift header: a plain "Volver" text button next to a headline. It does not look like or behave like the app's other screens' top bars. It has no back arrow, it does not change its title for a collector, it has no action area, and it shows nothing while the cashbox state loads. The screen should use the app's standard cashbox top bar, with its title, back arrow and loading indicator. The back arrow must still leave the cashbox and return to where the user came from.

Today CashboxFrame draws its header as a Row. The Row holds a TextButton labelled "Volver" that calls onBack, and a headlineSmall Text "Caja y Cierre". This is a placeholder. The settlement package already has a cashbox top bar, TopBarContent, and variant 0 of it carries the title, the back arrow and the actions slot. It probably switches the title to the collector's "Mi Caja de Ruta" when isCollector is set. It would be better to call that bar than to keep growing the placeholder Row with an icon, a collector branch and a spinner. Doing it by hand would copy work that already exists and drift from the rest of the app.

So I replace the Row with TopBarContent(isCollector, onBack, uiState, 0), invoked under the current composer L.r_2.current(). I give it the frame's own uiState so its actions can read CashboxUiState. The Row import is no longer used, so it goes. The file header comment should now say the screen sits under TopBarContent 0, and it should drop the title row from the plain-label guesses. The bar's actions slot goes through LoanSummaryLambda with kind 3. That card body has no branch for kind 3 yet, so I add one that shows a CircularProgressIndicator while CashboxUiState.isLoading is true, the same reading as the routes bar's kind 20.

CashboxFromMainTest should pin this down. After the day closes, it waits for the bar's title "Control de Fondos y Cierre Diario". It then finds the clickable node whose child is labelled "Regresar" and clicks it. Finally it checks that "Contabilidad" shows again and that the NavHost is no longer on "cashbox". That proves the new back arrow still calls onBack.